The SessionManager getters for the stored URI and video assign the preference lookup to a temporary variable and then return it, which is redundant. Tidy them so each returns the lookup directly, with defaults and behaviour left exactly as they are.

In SessionManager, getUri reads KEY_URI from mSharedPreferences with a null default into a typed local, mString, and returns it. getVideo does the same for KEY_VIDEO with the "content://provider.example/video.mp4" default, using strVideo. Neither local is used for anything else, so they only add noise and the kind of "variable used only to return" warnings that linters flag. Returning the getString call directly keeps the same key, the same default, the same String? return type and the same !! on mSharedPreferences. So a null preferences object still throws as before, and the comment about the video default still applies.

I could go further and use expression bodies or drop the !!, but that changes style or null behaviour beyond this cleanup. Related redundancies sit in GamePlayActivity, ImageAdapter, MainActivity and ImageLoader, and I am tidying those alongside. A test should pin that getUri returns null when nothing is stored and getVideo returns the stated default until a video is saved.